In the image category presenter, the two stored network calls are named only by number, so a reader has to trace each request method to learn which call is the head-image category request and which is the emotion-image one. Both request methods also name their single form part `pages`, although it carries the category type string, not a page value. This misleads anyone reading or changing the request or the cancel logic. The names should say what each call and body holds, in line with the naming cleanup across the other presenters. Behaviour must stay exactly the same.

Today `getHeadImgCategory` and `getEmotionCategory` each call `requestOnLoading()`. Each then wraps the incoming `type` in one multipart/form-data `RequestBody` held in a local called `pages`. The head request goes into `mTask1` and the emotion request into `mTask2`, and `cancelTask` null-checks and cancels both. The field comment already explains that the head call is overwritten by each new request, so only the newest can be cancelled. But the field names give no hint which is which, and `pages` suggests paging, which this presenter does not do. Nothing is broken. The cost is readability, and the risk of someone cancelling or reassigning the wrong call later.

I am renaming the fields after the call they hold, as the head-image category task and the emotion-image category task. I am renaming the local in both methods after the form field the endpoint probably reads the type as, in the same field-name-plus-Body style the other presenters are moving to, such as cid1Body and tokenBody. I considered renaming the body after `type` instead. I chose the request field name because the other presenters in this cleanup name bodies after what the API receives. I am leaving the `RequestBody.create` call, the media type, the `enqueue` callbacks and the null guards in `cancelTask` as they are. The field comment about overwriting still holds, so it stays.

Every use of the two fields sits in this class: the assignment, the `enqueue` call and the cancel block. All of these have to move together, or the class will not compile. Since behaviour is unchanged, a test only needs to pin down two things. Each request method still sends the `type` string as its one form part. After both requests are started, `cancelTask` cancels both calls, and it does nothing harmful if neither has been started.